In a three-player war game, a war can end without any player throwing a deciding card. Today that case picks its winner from an empty list of war cards. The war should instead go to whoever played the highest card in the pile, so the game keeps going correctly.

When a war resolves, WarGame starts from warCards.get(0) and walks the list to find the highest war card. If nobody throws a deciding card, warCards is empty, so get(0) fails. A plausible way in: one player has only 5, another only 5, and the third holds 2 and 3. The fix is to fall back to discardPile.pickHighest() when warCards is empty, since the pile already holds every card thrown, and then let the usual loop run, which does nothing on an empty list. A stricter rule, such as returning all cards to their owners, would mean new handling. Reusing the pile's highest card keeps the existing award path.

The test builds a new WarGame(3) and deals 5, 5, and 2 and 3. It then calls playStep nine times and asserts that each call returns true. It checks that warInProgress ends false, that the first player finishes with 3 cards, and that the log contains "You wins WAR". This confirms the war is settled in favour of the first 5 played and that the game does not stall. The Player, PlayerTest and MainActivity fixes are separate and need no changes here.